The Wi-Fi analyzer tab test only checks that scanned networks are listed in signal order. Nothing checks what happens when a user taps a network row, which should open a details dialog with the SSID, BSSID, channel, frequency, signal and security. Coverage for that tap is wanted so the details view cannot break quietly. The test must also stay reliable when run alongside other tests, without a tap being ignored because of earlier clicks.

Today the test builds fake scan results with a level, a frequency and a fixed capabilities string of "[WPA2-PSK-CCMP][ESS]". It starts the activity, idles the main looper and asserts that the network_list rows read "Beta ch 6 -50 dBm", "Gamma ch 36 -60 dBm", "Alpha ch 1 -70 dBm". I want to go one step further in the same test. I tap the second row, which is Gamma, and idle the looper for a second so the dialog can appear. Then I fetch the dialog through ShadowDialog.getLatestDialog() and read the text of its details_text view. The assertion should pin the exact multi-line text: SSID Gamma, BSSID 02:00:00:00:00:03, channel 36, frequency 5180 MHz, signal -60 dBm, and the security capabilities string. Tapping a middle row rather than the first one also shows that the click maps to the right sorted entry and not to its original scan index.

The catch is that clicks seem to go through a debounce that keeps a timestamp in a static field, androidx.work.b_2.j. The name is unclear, and I should check that this field really is the last-click time. Because it is static, it carries over between tests in the same process. Robolectric's fake clock could then make a fresh tap look too soon after an earlier one, so the tap would be dropped and no dialog would show. I reset it to 0L in a @Before method so every test starts clean, rather than idling longer and hoping the window has passed. Only this test file needs to change.